The activities that read the test type from the intent each do it differently. Some use an `as TestTypeModel` cast and some use `!!` plus a cast, and callers then add `!!` on non-null fields. I want one consistent, idiomatic way across these screens. The rule stays the same: a missing extra must fail right away at startup.

In PreviewTestActivity, getArgumentsData reads the extra with getParcelableExtra<TestTypeModel>("TEST_TYPE_MODEL") and then casts the result to TestTypeModel. The generic call already returns TestTypeModel?, so the cast only turns a null into an exception. A trailing !! states that intent directly and lets Kotlin infer the type from the declared type of testTypeModel, so the type argument can go too. Behaviour stays the same. A missing extra still throws inside getArgumentsData, before binding.model or setBackgroundResource run. The only difference is that it surfaces as a NullPointerException instead of a cast failure. I'm updating the comment so it names !! instead of the cast.

ShowResultsActivity, QuizActivity and MemoryQuizActivity get the same pattern, and the unneeded Parcelable and QuizData imports go. A test should launch PreviewTestActivity without the extra and confirm it still fails at startup. It should also confirm that a valid extra still binds the model and sets the background.